The test harness that drives our MIDlet in headless MicroEmulator only covers the first start: it can boot the MIDlet once, press keys, read canvas fields and wait for a screen number. We need end-to-end tests for the main menu, settings, instructions, about, more games and restart with a kept language. The harness cannot yet check what is actually drawn, reach the main menu without repeated setup, start on other screen sizes, call canvas methods, or start again after the MIDlet ends. Tests also use bare screen numbers, which makes them hard to read.

Today `Phone.start` builds a MicroEmulator argument list. It puts the caller's options first, then `--resizableDevice 240 320 --appclasspath target/classes`, and finally `MainMidlet`. It does this with three array copies. It then grabs the current MIDlet from `MIDletBridge`. `canvas(name)` reaches the `canvas` field of the MIDlet and reads one of its fields through a private `read`. `waitForScreen` polls `screenState` every 20 ms until it matches or time runs out. The class comment says there is one start per JVM because the bridge is static. `StartTest` passes raw numbers like 1, 26 and 23.

The new tests need more than this. The settings test and the restart test read record stores, and the restart test runs the MIDlet a second time in the same JVM. So the one-start rule becomes a weaker rule: a JVM may start again once the MIDlet has ended. I'll add an `ENDED` value of -1 next to named screen constants (`SPLASH`, `MENU`, `RIFFS`, `SETTINGS`, `INSTRUCTIONS`, `ABOUT`, `LANGUAGES`, `SECOND_SPLASH`), so tests read as intent. I'll rework the start into `startSized(width, height, options)` so other screen sizes are possible, with `start` as the 240x320 case. The argument list is now built from one fixed device array and the options, with the options placed after `MainMidlet`. That order is what the new doc says ("MicroEmulator options may follow"), and the restart and more-games tests pass `--rms file` and `--propertiesjad` that way. I still need to confirm that Headless picks those options up after the class name.

Most tests begin with the same ritual: start, wait for the first-run language list, move down to a language row, select. `startAtLanguageList` (10 s wait) and `startAtMainMenu(language)` cover it. `startAtMainMenu` takes the row index, so the instructions test can start straight in the fifth language.

Checking what the screen shows needs pixels, not just fields. `pixel(x, y)` casts the device display to `J2SEDeviceDisplay` and its display image to `J2SEMutableImage`. It reads the `BufferedImage` and masks off alpha, so tests can compare against plain RGB such as the splash colours or the selected-row red. That brings up a race. `screenState` may flip before the frame that switched to it is painted. So `waitForScreen` will sleep 200 ms after the poll loop ends, whether or not the state was reached, and only then report the screen. That slows every wait a little, but it makes pixel asserts stable. I'll also split out a `canvas()` accessor and make `read` non-private for tests that walk fields themselves. I'll add `menu()` for `menuItems` and a `call(name, type, value)` helper that invokes a one-argument canvas method reflectively. Its comment notes that a JVM inflates a reflective call after 15 calls. Why that matters to callers is unclear to me, so I'll leave the note as it stands.

Edge cases: `call` and `canvas` wrap reflection failures in `AssertionError`, so a renamed field fails the test clearly. The restart path depends on `MIDletBridge.getCurrentMIDlet()` returning the new MIDlet after the second start. The test checks the old one is gone, since `midlet` is reassigned on each start. The file-based record store under `user.home` has to be wiped by the test so the run begins fresh.

`StartTest` should switch to the constants and `menu()`, and assert the splash colours at the centre. The new tests should check that select and the right soft key go to each screen and back, and that left/right change the language and store it. They should check the instructions wrap within 220 px and hold the full text, that the credits auto-scroll and loop, and that the language survives a restart.